The TextView bound from tv_chn_patent_medicine_num is held in a field misspelled tvChnPatentMedicneNum in several recipe screens, including CompoundMedicamentAct. Anyone searching for the view by its id spelling misses the field, and the reverse is also true. The field should be spelled tvChnPatentMedicineNum to match the id, consistently across every screen that uses it.

Today CompoundMedicamentAct_ViewBinding assigns the view found at R.id.tv_chn_patent_medicine_num to target.tvChnPatentMedicneNum. It uses the same misspelled name in the "field '…'" error label and nulls the same field in unbind. The binding classes for AICompoundMedicamentFrag, AgreementRecipeAct and the two AICompoundMedicamentFragMultiRecipe variants have the same misspelling. Two of their comments even warn readers to search for both spellings. The fix is to rename the field rather than the layout id. The id already has the correct spelling and is probably referenced in XML, so renaming it would touch more files for no gain.

Each binding class reaches into its host's field directly. That means the @BindView field in each host class, every setText use such as the null-guarded updates in the fragments, and the binding assignment, label and unbind line must all change together. Otherwise the build fails. The comment in this file that calls out the mismatch becomes stale and should probably go, as it does in AICompoundMedicamentFragMultiRecipe's binding. A full-project search for the old spelling afterwards should return nothing, and the project should compile.